Code that owns child nodes calls the shared base layer under several different names for the same steps. Depending on the class, parenting a child is setParent or setContainer, recording a pending change is prepareChildChange, recordAttributeChange, recordIntSet or recordObjectSet, and announcing an attached child is attachChild or registerChild. The base layer is moving to one vocabulary for ownership, change recording and attach notification. AbstractSlotOwner's five slots (primary, secondary, tertiary, modulator, envelope) need to use it so the class keeps compiling and reads like its siblings. Behaviour and ordering must not change.

AbstractSlotOwner manages five owned slots. In initialize it creates all five before parenting any of them, then calls setParent on each with the matching context key and this. After reading a document, the restore path creates and parents only the slots the reader left null. Each setter (setPrimarySlot through the envelope setter) does nothing when equals() says the new slot matches the current one. Otherwise it calls prepareChildChange with the key, this, the new slot and true while the old slot is still in place. It then swaps the field, parents the new slot with setParent, announces it with attachChild, runs the slot's replaced hook, notifies listeners, and finally detaches the old slot with setParent((Change) null, (SpecificTarget) null).

The base layer is converging on single names for these steps: setOwner for parenting, recordChange for recording, onChildAttached for the attach notification. The same rename shows up across sibling classes. AbstractChannelStrip moves from setContainer to setOwner, AbstractCompositeDevice folds recordIntSet and recordObjectSet into recordChange, and Device2 replaces registerChild with onChildAttached. The old names on Peer are probably going away, so this class has to follow or it stops compiling.

I could keep the old names alive as thin protected wrappers here, forwarding to the new base methods. That would leave this class as the odd one out, and it would hide which base call is really made. A straight rename at every call site is cleaner and keeps the class shaped like its siblings. It is mechanical, but there are many sites: five in initialize, five in the restore path, and four per setter across five setters. Each one needs checking against its own key getter. A copy-paste slip, such as the tertiary setter using the secondary key, would compile fine and silently misfile a child.

The ordering is the part that matters, and I am not touching it. The change is still recorded before the swap, so preparation sees the old state. Parenting and attaching still happen before the hook, and the hook still runs before listeners. Detaching the old slot is still the last step. The detach call keeps its explicit casts, (Change) null and (SpecificTarget) null. setOwner is probably overloaded like setParent was, so an untyped null pair would be ambiguous. I keep the cast types as they are and only need to confirm that this overload still exists under the new name. The "always true" non-null guard around parenting stays as a defensive check. So does the equals()-based no-op, which means an equal but distinct LinkNode or SlotNode is still not swapped in. The boolean true passed to recordChange keeps marking the value as owned. I should make sure recordChange's four-argument form takes it in the same position.

Outside this file, every subclass or other caller that used setParent, attachChild or prepareChildChange on these nodes needs the same treatment. That includes any subclass that overrides attachChild expecting to be called. An override that is not renamed would quietly stop firing, so I should search for overrides specifically, not just for call sites.

Tests should pin down the observable sequence for each of the five slots. Setting a new slot records exactly one change carrying the right key and the owned flag. The new slot ends up with this owner and the right key, and the attach notification fires before the hook, which fires before listeners. The old slot ends up with a null key and owner. Setting an equal slot records nothing and calls nothing. A document missing some slots comes back with every slot non-null and owned under its own key, while slots the reader did restore are left untouched.